The list UI code still calls the theme and text helpers through short opaque names. It reads l0_2.a and l0_2.b, calls theme.c(...).c() and theme.a(...).B(), and draws the text with R0_2.b. Comments refer to composer.E(). Nobody can tell from this code which typography style or colour role a label uses, and it is hard to review. The lazy item label, and the sibling UI items with it, should say plainly that they take the body-small text style and the on-surface-variant colour from the Material theme. Rendering and skip behaviour must not change.

Right now the label's render method fetches the string resource and takes a theme object and an int from l0_2.a and l0_2.b. It passes that same int to theme.c for typography and to theme.a for colours. It then calls R0_2.b with the text, a null modifier, the colour from .B(), the style from .c(), and the flags 0, 0, 65530. The doc comment explains the skip check in terms of composer.E(), but the code it describes already calls getSkipping. That mismatch alone shows the names are in the way.

My plan is to change only the names. The theme pair becomes MaterialTheme.INSTANCE and MaterialTheme.$stable. The typography call becomes getTypography(...).getBodySmall(), the colour call becomes getColorScheme(...).getOnSurfaceVariant(), and the draw call becomes TextKt.Text. I'll keep the one-time read of the theme and its changed value, because the existing comment says both lookups must get the same value. The argument list and the bitmasks stay exactly as they are. I won't restructure this into higher-level Compose calls. Any change to argument order or the default mask could quietly change which parameters are treated as defaults. The same substitution goes into the sibling items: TitleTextItem maps to getOnTertiaryContainer and a padding of 10, and the folder and settings screens need it too. I'll update the comments at the same time so they name getSkipping, startReusableNode and endNode.

The main risk is mapping a letter accessor to the wrong role. I'm inferring that .c() means bodySmall and .B() means onSurfaceVariant, and that needs checking against the compat classes. A test should render the label and confirm that it uses bodySmall with onSurfaceVariant. It should also confirm the skip rule: changed 16 or 18 consults getSkipping, and changed 17 always renders.